The res/ patching step for AARs rewrites more than it should. Besides dropping the format from android: attributes re-declared in a declare-styleable, it also turns every id tag in values files into an item of type id and every "@id/ in layout files into "@+id/. Only the attribute fix should stay. The two other rewrites alter third-party resources beyond the one aapt v1 incompatibility that still needs handling. The method's documentation should describe only the one remaining rewrite.

Today patchRes walks the res/ subdirectories. For values* directories it strips format from android: attr declarations, in either attribute order, and replaces self-closing id tags with item type="id" entries. For layout* directories it does a plain string replace of "@id/ with "@+id/. The doc comment lists all three cases with the aapt v1 errors each was meant to avoid.

The layout rewrite is the bluntest. A plain string replace on "@id/ also turns references to ids defined elsewhere into declarations, which quietly changes what the layout means. The id-tag rewrite is narrower, but it is still a format change to library resources that I no longer want this step to make. I'm keeping only the constraintlayout-style attribute fix. That means the values branch ends after the two attr replaceAll calls, and the layout branch goes away completely. I'm removing the branches rather than adding a flag, because a switch would keep dead rewrites alive.

The Files.writeString guard stays as it is, so layout files are now never rewritten, and values files are rewritten only when an android: attr loses its format. The doc comment shrinks to the single case. Any code that depended on the id conversions, such as a bundled aapt v1 invocation, probably needs a check so it doesn't start failing on those inputs again. A test should check three things. An attr with format and an android: name loses the format, in both attribute orders. An id tag in values is left untouched. A layout file containing "@id/ comes out byte-identical and is not rewritten.